The My Wave observer is hard to read and only works through an unchecked cast. It copies rows out of the UI state as an untyped list with opaque field names. It gates the refresh on a cryptically named list method and writes a generic "status" into the host. I want it to use the clearly typed My Wave row and UI state model, so the code says what it does and the compiler checks it.

Today the observer receives a MyWaveUiState, casts its sections to a List of Section, and copies each one into the host with a fresh ArrayList of its entries. If the adapter and list exist, it runs a SectionsRefreshTask either directly or posted, depending on sectionsList.U(). Later it copies uiState.status into host.status and calls updateHeroState. The UI state now exposes sections as a typed List<SectionData>, where each row has key, title and items. The state also carries a boolean loading flag instead of a status. So the raw cast goes away, and the loop iterates SectionData and copies items into new SectionData instances. I still wrap the items in a new ArrayList at the call site, even though the SectionData constructor copies too. That redundancy is harmless, and the comment about not sharing lists stays true.

The opaque U() check is really the RecyclerView isComputingLayout guard, so I name it that way. Posting during layout avoids notifying the adapter mid-layout. The host needs a loadingActive field in place of status. updateHeroState and any other readers of status probably need a look. A test should check that the host's sections match the state's row by row without sharing lists, and that loadingActive follows uiState.loading.